The save action on the complete-edit screen and the regex match helper sit in a class built on the project's own Initializer, UnitValue and EditResultCallback types. The lazy holders and other callbacks now use the standard Kotlin function and Unit types, so this class no longer fits them. It should follow those same types, with save and match behaviour unchanged.

Today EditSaveAction implements z5.Initializer and takes an EditResultCallback as the save argument. On the save path, kind 0, it shows the save_fail toast when position is outside 0 until size. Otherwise it queues v_2(activity, index, h, 4) on ThreadPoolUtil.cachedPool. It then returns UnitValue.INSTANCE from app.lazy. SynchronizedLazy and PublicationLazy now take a kotlin Function0 and use UNINITIALIZED_VALUE, so an Initializer-based object can no longer be handed to them. A UnitValue return is also not the Unit that other Function0 code expects.

I'll have the class implement Function0<Any?> and alias kotlin.Unit as UnitValue. That keeps the return site readable, and because kotlin.Unit is an object it returns UnitValue directly, not .INSTANCE. I'd rather do this than wrap the class in an adapter, since other callbacks in the project already implement Function0 directly. The save argument becomes ActivityHolder. That is probably the type v_2 takes now, so the v_2 constructor and every caller of the CompleteEditActivity constructor still need a check. The regex branch stays the same. A test should check that an instance is a Function0 and that the out-of-range save returns kotlin.Unit and shows the toast.